Thread helpers are scattered across many small packages. Each has its own ThreadUtils with differently named delay methods, such as scheduleDelayed and runDelayed. We want every screen and presenter, including the help-search page, to use one shared ThreadUtils with a single delayed-post call. The same operation should look the same everywhere and not depend on local copies.

Today the search activity imports ThreadUtils from the thread package. In onCreate, after init and showHistory, it calls scheduleDelayed(this::showKeyboard, 100L, TimeUnit.MILLISECONDS), so the keyboard opens once the layout is in place. Other screens import ThreadUtils from thread, threading, threads, utils, common, util, app.util or app.screen, and the NPS welcome screen calls runDelayed for the same thing. The duplication is the problem: the copies drift apart in naming and probably in behaviour. So I am pointing all of these at com.huawei.audiodevicekit.utils.ThreadUtils. Keeping any one local copy and redirecting the rest to it would leave the split in place.

For this file I only change the import and rename scheduleDelayed to postDelayed. The runnable, the 100 ms delay and the TimeUnit stay the same. I still need to check that the shared postDelayed runs on the main thread, as the old helper probably did, since showKeyboard touches views. A test should confirm the keyboard still appears about 100 ms after creation and that the search hint extra still applies.